The helper in a0.b_2 that every recomposition-restart lambda calls to adjust its changed-bit mask has a one-letter name, A. Readers can't tell what it does at the call sites. It should get a descriptive name so these restart paths read clearly.

In SelectionDialogContent, both restart branches build their changed mask by calling a0.b_2.A. The first passes the constant 24625, which is 24624 with bit 0 set. The default branch passes this.index | 1. The resulting int then goes to countLimitRow or WavesSelector. The same call appears in many other lambdas: ForwardingContent, SkillSlotLambda, OptionContent, BuildInfoSection and others. Each passes either 1, a fixed constant or a captured value ORed with 1. The name A hides that this is the changed-flags update step, which makes the surrounding comments about bit 0 harder to follow.

I rename the method to updateChangedFlags in a0.b_2 and update every caller, including the Javadoc in ModifiedSurface that mentions A(1). This has to happen together across all files, or the build breaks. Behaviour must not change: the arguments stay identical, so the values passed to the composables are the same. A test could check that updateChangedFlags returns the same result A did for inputs like 1 and 24625. Leftover references to A should probably be searched for across the project.